The on-disk cache for downloaded page resources ("pageres") needs a size limit. It should drop the least recently used entries once full and keep that order across restarts. Setting it up must not slow down the code that creates the cache.

Today the constructor only builds the CacheDirectory for "pageres", so nothing tracks recency or enforces cacheDirectory.maxSize. I plan to back the store with DiskLruCache, opened on cacheDirectory.dir with one value per key and that max size. Opening it reads and processes the journal, which is disk work. Doing that in the constructor would block whoever creates the cache, probably the UI thread. Opening lazily on the first get or put would move that cost onto the first request instead. So I open it on a named background thread when the cache is constructed. Access goes through a lock with a loading flag.

If open throws an IOException, I log through TLog and leave lruCache null. I still clear loading and call notifyAll, so waiters never hang. The get, put and remove paths probably need to wait while loading is true and treat a null lruCache as a miss; I still need to check them. A test should call get right after construction and confirm it waits for the open. It should also confirm that an unusable directory ends as a miss rather than a hang.